The eval and include operations still call helpers on the older XRL2 runtime, so they run separately from the XRL3 engine they are supposed to serve. Eval should set values and report errors through the XRL3 runtime. Fragments pulled in by include should also be processed by the same XRL3 code that handles the rest of the document. That keeps behaviour and error reporting the same everywhere.

XRLOpEval takes the representation as a String. A null result goes to XRL2Runtime.exceptionHandler with "EX_EVAL"/"MSG_NULL". In inline mode it calls XRL2Runtime.setElementValue, which leaves the element in place. Otherwise it calls XRL2Runtime.processSetXPath and then removes the element. Any exception goes to the handler with "MSG_EVAL". XRLOpInclude also recurses into included fragments through XRL2Runtime.recurse. I want XRL3Runtime to own all of this. Its fragment walker, processXRLInElement, is a private instance method, so the ops can't reach it from outside.

The direct way is to make processXRLInElement static and package-visible, and make the private helpers it calls static too. Wrapping a runtime instance into each op would be the alternative, but it adds plumbing for no gain. In this class I only swap XRL2Runtime for XRL3Runtime. The message keys, the inline-versus-remove branch and the tolerant handling all stay the same. XRL3Runtime probably still needs static exceptionHandler, setElementValue and processSetXPath with matching signatures, so I have to check or add those. A test should pin down inline eval against non-inline eval, the null message, and tolerant mode leaving the element untouched.